The Material shape classes in ExpandCollapseView are imported under short aliases whose meaning is unclear, such as g_2, j_2, i_2, f_2, d_2 and m_2. Code that builds the shaped divider, and the custom edge and corner treatments, therefore reads as noise. Anyone changing the SHAPED_DIVIDER layout has to look up each alias to know what it is. The types should appear under their real Material names, so the file reads like ordinary Material shape code. Where a real name clashes with a class in the view, it needs a clear, descriptive name instead. Behaviour must not change.

The SHAPED_DIVIDER branch of ExpandCollapseView builds a MaterialShapeDrawable for dividerView. It sets a fill colour and builds a ShapeAppearanceModel with custom top and bottom edges, custom top-left and bottom-left corners, and Material's rounded treatment on the right corners. The file imports every one of these Material types under an alias whose meaning is unclear. g_2 is MaterialShapeDrawable, j_2 is ShapeAppearanceModel, i_2 is RoundedCornerTreatment, f_2 is EdgeTreatment, d_2 is CornerTreatment and m_2 is ShapePath. The nested classes RightEdgeTreatment and LeftEdgeTreatment extend f_2 and take an m_2 in getEdgePath. The custom corner class extends d_2 and takes an m_2 in getCornerPath. Nothing works wrongly here. The trouble is readability.

For most of these types the fix is simply to import them by their own names. MaterialShapeDrawable, ShapeAppearanceModel.Builder, EdgeTreatment, CornerTreatment and ShapePath have no clash in this file. Once the aliases go, every use reads as plain Material code. That covers the drawable construction, the builder, the supertypes and the override signatures.

RoundedCornerTreatment is the exception. The view already has its own corner treatment, the class taking backAngle, frontAngle and cornerRadius, and the builder calls it as RoundedCornerTreatment(margin, margin, corners) for the left corners. A plain import of Material's class would clash with that simple name. The local class would probably shadow it, and the no-argument calls used for the right corners would stop resolving. I could rename the local class instead, but that changes a nested type that other code might reference, and I would need to check for that. Aliasing only the Material import is the smaller move. I will call it MaterialRoundedCornerTreatment, so the name says where the class comes from, and use it in setTopRightCorner and setBottomRightCorner.

Edge cases are about name resolution, not runtime. Every reference must resolve to the same class as before. The two Material corner calls must still build the framework treatment with no arguments. The two left-corner calls must still reach the local three-argument class. The overrides must still match the supertype signatures exactly, so that override still compiles. There is a matching cleanup in the application class, where dagger.hilt.EntryPoints is imported as ServiceLocator. I will turn that back into a plain EntryPoints import and the get call with it. I should also search the project for any other alias imports of these types that would benefit from the same treatment.

Since behaviour does not change, a successful build is the main check. It proves every renamed reference resolves and every override still lines up. If there is a screenshot or UI test for ExpandCollapseView in SHAPED_DIVIDER mode, it should produce the same divider shape as before: slanted top and bottom edges offset by the margin, custom left corners, and rounded right corners sized by the corner radius dimension. If no such test exists, a quick visual check of that mode on a device is enough. The application-side change needs only the normal startup path, which fetches AppEntryPoint and registers the force-update receiver as before.